The session holder that the shared ContinuationDispatch collector writes into is named v_2, and its state field is try_. Neither name says what it is. Readers of the else branch cannot tell what is being updated. The class and field should get descriptive names and behave exactly as before.

In its else branch, ContinuationDispatch casts target to app.session.v_2 and assigns the collected value, cast to c_2, into that holder's try_.value. The names v_2 and try_ say nothing about their role. The field is probably named try_ only because "try" is a reserved word. I rename the class to ValueStateHolder and the field to valueState. That makes the branch read as "store the collected value in the holder's state". The cast, the c_2 cast and the Unit result stay as they are, so dispatch behaviour does not change. The other branches, including kind 12 with o_2 and the F_2 and c_2 imports, I leave for separate renames to keep this one focused.

The declaration in app.session has to change too, along with every other reference to v_2 and try_ across the project. Those still need a search, since a missed use would fail to compile. No behaviour test is needed beyond the build. An existing test that collects into a holder through the else branch should still pass and confirm that the value lands in valueState.